Rotating the phone while a conversation or its details screen is open breaks things. The restored screens can't find their data, the draft and details are lost, and back navigation misbehaves. After a rotation, the open conversation, its draft and its details screen should come back intact.

Right now MainActivity calls super.onCreate before it opens realm with Realm.getDefaultInstance(). The fragments the system restores are created inside super.onCreate, and their onCreate reads the activity's realm through getRealm, which is still null at that moment. So I open realm first and only then call super.onCreate. That is simpler than having every fragment fetch realm lazily. In the restore branch, only threadFragment is looked up again, by its tag. messageFragment stays null, so onBack(2) has nothing to bring back. Presumably the MessageFragment was added without a tag, so I scan getFragments() for a MessageFragment instance rather than adding a tag everywhere.

The fragments also need to rebuild their thread from the arguments. InfoFragment and MessageFragment keep the thread id there, and NewFragment moves its keyboard listener to a point where the activity's views exist. A test should pin down three things. The draft survives recreate(). The conversation is undimmed on back from the details. The info name still shows after a second rotation.